MainActivity refers to views, a layout and navigation destinations by bare integer literals such as 2131362176 and 2131558432 instead of by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed, so the app bar, ads holder, back navigation and view binding can silently break or match the wrong view. I want every such reference in MainActivity to use the proper generated resource identifier so the code stays correct across builds and is readable, with no change in behaviour.

Right now MainActivity hard-codes numeric resource ids in several places. In onDestinationChanged it hides appBar and actionLayout unless destination.id equals 2131362176, and it hides adsHolder when the destination is 2131363046 or 2131362102. setupViews inflates layout 2131558432 and looks up children with ViewFinder.findChildViewById using 2131361928, 2131362497, 2131362767 and 2131362948, keeping the current one in a local `id` so the failure message names the first missing view. onBackPressed navigates to 2131362176 when the current fragment is not a DashboardFragment. One lookup, main_nav_host_fragment, already uses R.id, which shows the intended style.

The trouble is that R values are generated and not stable. Adding or reordering any resource can renumber them, and then these literals point at the wrong view or destination, or at nothing. The failure would be quiet: the app bar might never appear, ads might show over video recording, or back might navigate somewhere unexpected. The literals also hide meaning; the back-press comment has to explain 2131362176 by pointing at onDestinationChanged.

The fix is to swap each literal for its symbolic constant: R.id.dashboardFragment for the dashboard destination in both onDestinationChanged and onBackPressed, R.id.videoRecordFragment and R.id.chatFragment for the ad-hiding destinations, R.layout.activity_main for the inflated layout, and R.id.adsHolder, R.id.layoutAction, R.id.appBar and R.id.toolbar for the child lookups. I'll need to confirm that these names exist in the navigation graph and activity_main layout and that each resolves to the same number currently hard-coded, so behaviour really doesn't change. I'm keeping the nested null-check structure and the `id` tracking in setupViews as is rather than switching to a generated binding class; that would be a bigger refactor than this needs, and the explicit lookups already report which view is missing.

Edge cases: the actionLayout field is looked up under R.id.layoutAction, so the id name differs from the property name and I must not guess R.id.actionLayout. The dashboard id is used twice, so both sites must change together, or back navigation and app-bar visibility could disagree. I'll also reword the onBackPressed comment to say "the dashboard" instead of citing the raw number. Nothing outside this file should need to change, though I'll probably grep the project for the same literals.

A test should launch MainActivity and check that setupViews finds all required views without throwing, that the app bar and action layout are visible only on the dashboard destination, that adsHolder is gone on the video record and chat destinations and visible elsewhere, and that pressing back from a non-dashboard fragment lands on the dashboard.